In PlanReformer, the loop that copies comments from the response model into the action uses a loop variable named `tmpEntAudio1`. That name says nothing about comments and reads like an audio entity. It should be renamed to describe what it holds, with no change in behavior.

Right now the loop walks `responseAction.lstComment`. For each `ResponseModel.ActionData.LstComment` it builds an `ActionModel.CommentErrorEntity`, copies `comment` and `commentTitle` into it, and appends it to `action.lstComment`. The variable is called `tmpEntAudio1`. It is unclear why it has that name, but it is misleading because the element is a comment. The loop just below it already uses `responseError` for the `LstError` items, so `responseComment` fits that pattern and makes the two loops read the same way.

The change is a rename only. The two field reads and the add to `action.lstComment` stay exactly as they are, so behavior does not change. The variable is local to this loop, so nothing else in the class or project needs updating. I don't need a new test. An existing mapping test, if there is one, should still show that each response comment becomes one entity with the same `comment` and `commentTitle`, in the same order.